In MenuAct, the local variable that holds the stored "key_first_update" flag has a clipped, unclear name, `firstUpd`. It should get a descriptive name so the first-launch update check is easier to read. The change is part of a wider cleanup of unclear local and parameter names across the activities and tasks. Behaviour must stay exactly the same.

MenuAct reads the "key_first_update" preference through PreferenceStore.getPreference. A null result becomes false; otherwise the stored Boolean is used. If the value is null or false, a FirstUpdateTask starts. Per the comment, a missing preference means the update runs on every launch until a run succeeds and stores true. The only problem is the name `firstUpd`. I'm renaming it to `firstUpdate` in its declaration and in the if-condition that reads it.

I'm keeping this a pure rename. The expression calls getPreference twice, and the null check in the if-condition is probably redundant after the ternary. Tidying either one would change the shape of the code, and this pass is meant to be names only. That matches the other renames going in alongside it, such as paramInt to keyCode and uno/dos to graphObject/jsonObject. Nothing outside this method uses the local, so nothing else needs updating. No new test is needed. Existing behaviour should hold: the task starts when the flag is absent or false and is skipped when it is true.